Reading the execution time from the stats object throws a NullPointerException while a run is still in progress and no end time has been set. It should return a sensible value instead. The one-line comma-separated summary also has too few fields, so its values probably land under the wrong column headings.

Right now `getExecutionTimeMs` calls `getEndTime().getTime()` directly, so it fails whenever the end time is null. That probably happens when the stats are read, logged or serialized before the run finishes. There is already an `executionTimeMs` field that starts at 0, so I'll fall back to it when the end time is missing and keep the end-minus-start calculation otherwise. The formatting method substitutes `new Date()` for a missing end time. I won't copy that here, because a getter whose value changes on every call is surprising, and returning the stored field keeps it stable.

The summary string has nine placeholders and ends with the elapsed time. I'll add two placeholders and fill both with `NA` just before the elapsed value, giving eleven fields. I still need to look at the header or consumer of this line to confirm the two missing columns sit right there. Tests should check three things: the getter returns 0 with no end time, it returns the correct difference when both times are set, and the summary has eleven fields with `NA` in the ninth and tenth and the elapsed time last.